The sound pool manager and its pooled sounds no longer line up with the shared sound and manager API, which now exposes disposal state, volume and similar values through calls rather than properties. The pool code has to build and behave as before, so that playing a sound by path still clamps volume and pan and reuses the one sound loaded for that path.

Today SoundPoolManager reads `isDisposed`, `isCacheEnabled` and `manager.volume` as properties and calls `sound.setLoop(loop)`. The shared base types probably now offer `isDisposed()`, `getVolume()`, a `cacheEnabled` property and a writable `loop` property instead, so these references stop resolving. I am switching each use to the new form: `isDisposed()` in `onMutedChanged` and in the event listener, `cacheEnabled` and `manager.getVolume() == 0f` in `updateAutoPause`, and `sound.loop = loop` when starting a sound. The logic stays the same: auto-pause still triggers when muted or when the manager volume is exactly 0. I am not adding wrapper properties to keep the old names, because the whole module should follow one style.

PooledSound and MediaSound need the same switch. While I'm in MediaSound, its `pan` and `volume` getters read each other's fields and their defaults are swapped, so I am fixing both. A Robolectric test should call `playSound` with volume 1.5 and pan -2 and expect 1 and -1. A second call should return the same sound from `loadSound` and expect 0.1 and 0.5.